The progression screen builds fallback display names from resource ids in three places: the signature item name, the Pokémon species name when no translated species is available, and each bag item name. The temporary holding the cleaned-up id path is called `s1`, `s2`, then `s1` again, which tells a reader nothing. Give it a meaningful name, consistent across all three spots, so the code reads clearly. Behaviour and output must stay exactly the same.

In each of the three places the code takes the part of an id after the colon, swaps underscores for spaces, and then uppercases the first character if the string is not empty. The comment near the first one gives the example that "minecraft:rare_candy" becomes "Rare candy". The variable carrying that intermediate string is named `s1`, `s2` and `s1` again, with no link between the numbering and what the value means. It is a short, human-readable label taken from the id, so I'm calling it `label` in all three spots. Each use sits in its own block (an else branch, a `run` lambda, a `forEach` lambda), so the shared name causes no shadowing or clash.

I could pull the repeated expression into a small helper, and the duplication does suggest one. But this task is only about naming, so I'm doing just the rename and keeping the logic exactly as it is. The empty-string guard, the `substring(0, 1).uppercase()` capitalisation and the results that feed `rawName`, `translatedName` and `itemName` all stay the same. No test should see any difference. If one exists for fallback naming, it should still expect "minecraft:rare_candy" to become "Rare candy" and an empty path to give an empty string.